The model classes, ProfileMenuItem among them, use Kotlin runtime helpers through short, opaque names like `kotlin.e.b.g`. These are not the names the standard Kotlin runtime publishes. This makes the code hard to read and ties it to an unusual runtime layout. They should refer to the standard, descriptive Kotlin runtime classes so the code reads clearly and builds against the normal library.

ProfileMenuItem has a default-arguments constructor whose last parameter is typed `g`, imported from `kotlin.e.b`. The parameter is only a marker and is never read. The mask logic, where bit 8 replaces actionResId with null, doesn't depend on it. Its type still appears in the constructor signature, so anything calling this constructor must name the same type. The name `g` is unclear to a reader, and the standard runtime calls this marker `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix here is just the import and the parameter type. The mask behaviour and the delegation to the four-argument constructor stay exactly as they are. The same replacement has to be made in the other model classes, along with their `m.a` and `m.d` calls becoming `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Callers that pass a typed null marker, as BasicInfo does, need updating too. I should also search the project for any remaining `kotlin.e.b` references. A test should build with the standard runtime and check that mask 8 yields a null actionResId while the other fields pass through unchanged.